In CityPrefs, setLocation takes parameters named pro and city, and the getLocation doc calls its two values "pro" and "city". The stored values are really a longitude and a latitude. The names should say so, because the current ones suggest province and city and invite callers to pass the wrong data.

Right now setLocation(context, pro, city) writes its first argument under key "J" and its second under "W". The getLocation doc says it returns "pro" from J and "city" from W, with defaults "116.4" and "39.9". Those defaults are a longitude/latitude pair, so J holds longitude and W holds latitude. The names pro and city probably just stuck around from some earlier use, and they now mislead anyone reading a call site. I'll rename the parameters to longitude and latitude and reword the Javadoc to match. The keys "J" and "W" stay as they are. Renaming them would orphan values users already have stored, and the order of the values doesn't change.

This is only a rename, so callers compile and behave the same. Still, I should check each call site to confirm it really passes longitude first. The same cleanup is happening in LocationPrefs.saveLocation, where str_log and str_lat become longitude and latitude. I see no new behaviour to test. A round-trip check would confirm setLocation puts the longitude in slot 0 of what getLocation returns.